The bar above the keyboard is not usable. Every toolbar action on it, such as selecting a tool, fetching the transliterate or font-helper toggles, loading toolbar items, preview mode, refreshing after a language switch or applying a skin, throws an exception. There is also no way to show word suggestions while typing. The bar should show the toolbar when there are no suggestions and a scrollable row of suggestions when there are. Tapping a suggestion enters it, emoji included. Dragging a word upwards offers to delete it. The toolbar should follow the current language and skin colour.

Today the view is an empty FrameLayout. Its constructor only calls super. Nearly every public method, including getTranslateButton, getFontHelperButton, selectTool, onImeChanged, setToolbarItems, setPreviewMode and applySkin, throws UnsupportedOperationException. The only one that does real work is onWindowShown, which sets the view visible. Anything in the keyboard that touches the toolbar therefore crashes, and suggestions have nowhere to go. refreshLayout and at least one other method further down still throw, and I'm leaving those for later.

The bar has two states in the same space, so I keep the FrameLayout and stack two full-size children. The first is a ToolbarView. The second is a HorizontalScrollView wrapping a LinearLayout that holds one TextView per candidate. Most of the toolbar methods then become one-line delegations. The transliterate and font-helper buttons are found in the toolbar by their ids. selectTool, setToolbarItems and setPreviewMode pass straight through. onImeChanged reloads items from ToolbarViewModel.load() so the language buttons reflect the new language. onWindowShown also reloads, so the tools appear as last saved. I considered a RecyclerView for the strip, but the candidate list is short and rebuilt wholesale on each update. A plain LinearLayout in a scroll view is simpler and has no adapter state to keep in sync.

A new setCandidates method stores the list and rebuilds the strip. Each view gets the skin's color_candidates_text colour (falling back to 0xFF333333), a d_12 side padding and centred text. Corrected items are passed through AutoCorrectHelper.markCorrections, with the direction taken from the keyboard config when the context is a SoftKeyboardBase. The strip scrolls back to the start on every update. With an empty list the strip is GONE and the toolbar is VISIBLE. Otherwise the strip is VISIBLE and the toolbar is only INVISIBLE, which probably keeps the bar's measured height steady when the toolbar is what sizes it. A getCandidates accessor exposes the current list.

Selection needs more than a click listener, because a word can also be dragged upward to the suggestion-delete overlay. So each candidate gets its own touch listener that remembers its index. On down it records the raw Y. On move, once the finger has gone up by more than the view's height, it calls showSuggestionDelete with a SuggestionScrollInfo for the word. It does this only once per gesture and never for emoji items. After that, each move goes to onSwipeDeleteMove. On up, a drag ends with onSwipeDeleteEnd. An emoji goes to onCandidateEmojiSelected wrapped in an Emojicon, and a plain word goes to onCandidateSelected. If the context is not a LorrelixSoftKeyboard the listener returns false and does nothing. One edge case is the index lookup against the candidates field. That field is replaced wholesale together with the views, so indices stay aligned, though a list swapped mid-gesture is worth a look.

applySkin tints every ImageView child of the toolbar with the same candidate text colour through KeyboardSkinManager.tintImage. That only reaches direct children, so if ToolbarView nests its icons the tint will miss them, and I need to check its structure. The candidate text picks up the colour on the next setCandidates call rather than immediately. Callers in the IME that currently feed suggestions elsewhere still need to be pointed at setCandidates.

Tests should cover several things. An empty list shows the toolbar and hides the strip, and a non-empty one does the reverse. A tap reports the right index and text, and an emoji tap goes to the emoji path. A drag past one view height calls showSuggestionDelete exactly once and then the move and end callbacks. Emoji cannot be dragged. getTranslateButton and getFontHelperButton return the toolbar's views instead of throwing.